On the OA home/workbench screen, the "我的收藏" (my collection) entry does nothing when tapped. Users who have collected posts cannot reach their saved list from the workbench. Tapping the entry should open the collection screen, which lists the posts they have collected.

In the fragment's view setup, click listeners are registered for llBottomApproval and scanningCodeImg, and onClick dispatches on the view id. The colletionTv view in the layout has no listener registered. So a tap on "我的收藏" is swallowed and nothing opens. The fix is to register colletionTv with the fragment's shared listener, next to the scan button. Then I add a case in the onClick switch that calls startIntent with MyColleteActivity, the activity that already shows collected items.

I keep to the existing pattern of setOnClickListener(this) plus a switch case rather than an anonymous listener. That keeps all the fragment's click handling in one place. The new case must go after the preceding case's break, so it does not fall through into the scan handling.

The end-to-end test should use a member who belongs to a company, because that is probably what makes the workbench tab show the entry. It should collect a post, open the master tab, and tap colletionTv. Then it should check that MyColleteActivity appears and lists that post.